The materials screen ignores server failures. If fetching the materials data fails, the screen gives no feedback. If submitting the materials fails, the app still moves on to the window-commit step as if it had succeeded. Users should see a clear failure message in both cases and should not advance after a failed submit.

In MaterialsActivity, the load callback calls lookCLInfo with controlSeq only when its condition holds. When that condition fails, the branch does nothing, so the user is left on an empty screen with no explanation. I'm adding an else branch that calls showEmpty("获取数据失败"). That helper already exists on the LoadingActivity side and is probably the established way to render an empty or error state. The submit handler's onSuccess calls setWindowCommit() unconditionally. onSuccess only means the HTTP request succeeded, so a response whose success flag is false still advances the flow.

For the submit, I'll check response.optBoolean("success"). optBoolean returns false when the key is missing, so a malformed body also counts as a failure, which is the safer reading. On failure I show a short Toast saying "提交失败" and stay on the screen. A dialog would be heavier than needed, and showEmpty would wipe the list the user is working with. Tests should cover three submit cases: success true proceeds, success false shows the toast without advancing, and a missing key is treated the same as false. The failing-load branch should show the empty message.